The shared test host boots only the common NeoForge entry point, so client-side pieces of Critical Hits never load under test. It also inherits config files left behind by earlier runs. Tests should start a fresh game with both the common and client entry points loaded, so results do not depend on stale state.

TestHost.server() lazily starts one server per JVM. Before that, it passes only CriticalHitsModNeoForge to NeoForgeLauncher.loadMods. The mod now has client-side pieces: the HUD and tooltip hooks, the recipe book screen, and an AutoConfig-backed MdsClothConfig under the name criticalhits_gui. Their registration probably sits in CriticalHitsModNeoForgeClient, so that class has to be passed too for its setup to run. I still need to check that loadMods accepts several class names.

There is a second issue. Config is read from and written to a config directory relative to the working directory. Both criticalhits.json and the new GUI config file can outlive a run, so a later run starts with whatever weights, toggles or HUD settings the previous one left. Before loading mods, I delete those two files with Files.deleteIfExists on Path.of("config", name), so a missing file is not an error. This happens only on the first call, inside the synchronized null check, so it cannot race with a running server. A test should confirm defaults after startup, for example that master_weight_enabled is false.